The font preferences class has a reworked method set, and the font picker activity still calls the old names (setSubsetName and addUsedFont), so it no longer builds against it. The picker has to keep working as before: the chosen language filter is still remembered, and each font family the user finishes downloading is still recorded as used, both saved right away.

Right now the picker does two things with fontPrefs. When the subset filter changes, it stores the filter's name (or null when cleared) through setSubsetName and saves. When every variant of a family has been fetched, it puts the family into TypefaceCache, records it through addUsedFont, saves, hides the progress indicator and finishes with the family name. The preferences class now exposes setSelectedFont and addFont in place of those, so the call sites need to move to the new names. The rest stays as it is: the save calls right after each update, the analytics logging and the finishing flow. No wrapper goes back in, since leaving the old names alive in the prefs class would keep two names for one behaviour.

I still need to check one thing in the prefs class. setSelectedFont is given subsetFilter.name(), a language subset, not a font family, so I have to confirm it really stores the subset that gets read back when the picker reopens, and that null still clears it. Any other callers of the old names in the project also need a look. A test should pin down that setting and then clearing the filter round-trips through save and reload, and that a completed download adds the family exactly once.